In the window screen content view, text that remains buffered after the last line break is silently dropped, not spoken, whenever the final line break turned sound off. That buffered text holds sound lines and should always be read aloud. As it is, users miss spoken content at the end of the screen.

While iterating over the lines, each line break sets isSound to the next line's hasSound() flag, unless the break is on the last line. After the loop, the leftover stringBuilder content is passed to setSpeakText only when isSound is true. The buffer is probably filled only with sound lines, but isSound reflects whatever the most recent break decided, not what the buffer holds. So pending sound text can be left behind with isSound false and is dropped.

The simplest fix is to treat a non-empty buffer as reason enough to speak. I'll widen the condition to isSound || stringBuilder.length() != 0. I'm keeping the inner length check and the delete so an empty buffer still speaks nothing. Whatever else that branch does for the isSound case should still need a look to make sure it is unaffected. I'll also correct the comments that describe the old rule. A test should cover a last break that sets isSound false while sound text is still buffered, and should confirm that setSpeakText receives that text.